On the change-plan screen, picking a different phone only refreshes the view, so the recommendations stay those fetched for the phone that was current when the screen opened. Recommendations should be fetched again for each phone the user selects. Separately, when the user moves a pack away from its recommended value, recommendations switch off, and the user's own pick must stay in place.

Right now loadRecommended runs once and fetches for whatever currentPhone is at that moment. The phone spinner's item-selected handler sets currentPhone and only calls updateView, so the recommended packs never follow the newly chosen phone. The simplest fix is to have that handler call loadRecommended, which shows its progress dialog and fetches for the new currentPhone. loadRecommended already goes through runOnUiThread for ProgressDialog.show, so calling it from a selection callback probably fits. I also update its comment, since fetching is no longer a one-time thing.

The second issue is in the pack-change path. When showingRecommendations is on and isUserChanged is true, it calls changeRecommendedButton(false), and that apparently rebuilds the pack spinners, which undoes the user's pick. I give changeRecommendedButton a second argument that skips the rebuild on this path. The signature and the other callers still need checking. A test should pick another voice pack while recommendations are showing, then assert that recommendations are off and the spinner keeps the chosen position. Ideally it also switches phones and checks that recommendations reload.